When the download dialog goes away before it finishes, whether by back, an outside tap or a configuration change, its download keeps running. It can still write the file and report, and a pending delayed close can still fire. Leaving the dialog should abandon its download and its close, with nothing saved or reported.

Right now the dialog starts downloadTask in its setup and lets it run no matter what happens to the dialog. On success, a fresh anonymous Handler posts dismiss() to run 1.5 s later. Neither is tied to the view's lifetime. A cancelled or removed dialog therefore leaves the task free to finish, save and send its event, and leaves the delayed runnable free to call dismiss() on a fragment that is already gone. The fix is to keep a single Handler as a field and, in onDestroyView, cancel the task and remove all the handler's callbacks. I prefer onDestroyView to onCancel or onDismiss because it covers back, an outside tap, an explicit remove and a recreation all in one place. A dialog that is shown again simply runs setup again and starts a new download.

I still need to check that downloadTask's result path honours isCancelled(), so that a cancel before completion really skips the file write and the event. Tests should pin down two cases. First, a dialog cancelled while its task is held up writes nothing and sends no broadcast or snackbar. Second, a dialog removed after its download has finished but before the delayed close neither closes nor reports. The finished file stays on disk.